When the app's preferred language is set to German, the Stories page does not show the English stories it should list. German users need to be able to browse stories, and a test should guard this so the regression does not come back.

In ArticleJobsTest I want a case that switches the app to German and checks the Stories list. The existing tests open MainActivity, tap txt_stories and wait for StoryFragment, but they probably all run with the default language. The stories appear to exist only in English, so any language filter applied when loading or displaying them probably leaves the German list empty. The fix for that lives in other code, which still needs a look. Here I only add the test.

I set the language with SystemUtils.setPreferenceLanguageCode on RuntimeEnvironment.getApplication(), passing "de", before calling openMain(), so the activity starts up with the German preference. I then use the same tap and waitFor helpers as the other tests. The test waits until the list adapter's getItemCount() equals 5, which is the number of stories in the test data. Checking the exact count, and not just that the list is non-empty, also catches partial filtering.